The accessor on MoveTree that returns the anchor square of a candidate word is named getSearchState, but all it does is return the stored startPos field, the board point where the word begins. The name suggests some mutable search progress, which misleads anyone reading the AI move search, the tile placement, the scoring code or the hint flasher. Rename it so the name says what it returns. Every caller needs to be updated, and the behaviour of the AI search and the hint display must stay exactly the same.

In MoveTree, getSearchState simply returns this.startPos, a Point. In AiPlayer it is the origin for every board lookup in a candidate move. Board.cellAt, Board.getLetterAt, Board.getLetterBeside and Board.tileAt all take it along with an offset and board.getDirection(). The method holds no search state at all. Each time we call it we mean "the square the word starts from". Because the name says otherwise, a reader of runAiStep could easily think the point changes as the search advances. Inside the do-loop it is actually read again and again with a growing offset i.

The fix is a plain rename to getStartPos, which matches the field it returns. I could have added getStartPos and kept getSearchState as a deprecated alias. That would leave two names for one thing, and MoveTree has no public API consumers outside the project that I need to protect. So a clean rename is better. I am also not inlining startPos into a local once per step in runAiStep. That would change the shape of the loop, and this change should stay purely cosmetic.

In AiPlayer the call sites are in several places. The thinking-indicator position at the top of runAiStep. The check that the square before the start is empty. The loop that looks for an empty square covered by the word and for a connection (the START square, an occupied square, or a tile on either side). The check that the following square is empty before recording start. The loop that walks to the board edge to find end. The tile lookup in placeTile. The run-on check in scoreAndStoreBest. HintFlasher also calls it when it picks the square for each rack tile it flashes. There are probably further users in files I have not checked yet, so I will grep the whole project for getSearchState and compile before I finish.

A rename cannot change the arithmetic, but I want to be sure it touches nothing else. The offsets stay as they are: -1 for the square before the word, i and i+1 inside the loop, and board.getTileCount() in placeTile and scoreAndStoreBest. The comparisons against -1 for empty squares stay the same. The 3.0/Board.getColumns() threshold for the indicator stays the same. Only the accessor name moves.

If any reflection, serialization or string-based lookup used the old method name, the rename would break it without the compiler noticing. A final method returning a field makes that unlikely, but it is worth a quick search for the literal string too. Comments that talk about "search state" in relation to this value should be reworded as well.

No new behaviour needs a test. What a test should lock down is that the result does not change. For a fixed board, rack and seed, the AI should still pick the same best move and score, placing tiles at the same squares as before. The hint flasher should still highlight the same squares for the rack tiles of the suggested move. A getter test that getStartPos returns the startPos the MoveTree was built with would also be cheap and would document the intent of the new name.